When two writes are queued for the same medallion characteristic in quick succession, both reach the device carrying the bytes of the later write. Earlier commands are lost without any sign. Separately, calling stop on a medallion detector that was never started, or was already stopped, should do nothing harmful and still report success. Queued writes should each deliver their own bytes, in order, and repeated or early stops should be harmless. Both behaviours need regression tests in the medallion test suite.

Today BluetoothLEService.writeCharacteristic puts the value on the shared characteristic object right away, and the queued request carries no copy of it. ProcessQueueExecutor then just calls writeCharacteristic on the gatt. If a second write for the same characteristic is queued before the first one runs, it overwrites the value, and both writes go out with the second value. I want the request to own its bytes and the executor to set them on the characteristic only at the moment the write runs. I prefer that to copying the characteristic, because the gatt API works on the shared object anyway. While I'm in the write callback, I also want to stop echoing a failed write back as data.

The test starts the medallion without the extra flags, connects, and binds to BluetoothLEService through its LocalBinder so it can call writeCharacteristic directly. After a Host.step it clears the recorded writes. It then queues 5 and then 6 on characteristic uuid(2) and waits up to five seconds for two writes. It must assert the exact ordered list "2=5", "2=6", because a count alone would not catch the overwrite.

For MedallionDetector.stop, the code goes on to disconnect and tear down whether or not a start ever happened. An early return when the detector is not running covers both the never-started case and the case of a second stop. The test builds a fresh detector and checks that stop before start, start with ADDRESS, stop, and a second stop all return true. That pins down success as well as the lack of a crash.